Today the classroom's analytics record nothing when a user joins with a chosen role or picks a video layout. Product wants both events counted, including which role was chosen and which layout was picked, so usage can be understood. Tests should confirm both events are recorded.

Right now LoginActivity builds the join map and calls joinRoom without recording anything. LayoutPopupWindow's onItemClick only sets the layout state and notifies its listener. I want each action to go through the app's TkStatisticsManager, not through direct MobclickAgent calls scattered around. That keeps event ids and parameter keys in one place. For the role, I use the readable role name from ROLE_NAMES. For the layout, I use the item text from the adapter rather than the numeric position, so the event carries something like "Videos only" instead of an index that could change meaning. The manager's two new event methods still need to be written and checked for the ids "login_page_select_role" and "video_layout".

The tests run against a test version of MobclickAgent that keeps a list of events. The list is shared, so each assertion has to look at a known position: the last event after a layout click, or the entry at the size recorded before entering the classroom. In the hands-and-time test, I click the third layout, which should leave mLayoutState at 3. The last event should then be "video_layout" with video_layout_type "Videos only". For the enter test, a teacher should produce "login_page_select_role" with user_identity "Teacher".